The generated JAXB implementation classes for the provisioning advisor XML types, such as ComputeStepTypeImpl, are full of casts that do nothing. The constructor casts ownerDoc to the type it already has, and the expression accessors cast String values to String. This adds noise and sets off redundant-cast warnings. The goal is to clean these classes up so they read clearly and compile without those warnings, with no change in behaviour.

In ComputeStepTypeImpl the one-argument constructor passes ownerDoc to super with an explicit cast to oracle.xml.parser.v2.XMLDocument. The parameter is already declared as that type, so the cast is a no-op. In setExpression, value is a String and is cast to String before it goes to JaxbDatatypeConverter.printString. In getExpression, lexval is declared String and is cast again before parseString. None of these casts narrows anything or picks an overload, because the static type already matches. I can drop them without changing which method is called or what happens at runtime.

The same pattern runs through the sibling Impl classes, including BaseTypeImpl, BaseStepTypeImpl and ComponentStepTypeImpl, so I'll clean them all the same way. In ComponentStepTypeImpl I'll also remove the java.util.List cast on getList's result. That probably assumes getList already returns List, which I should confirm. Since nothing changes in behaviour, a successful compile and the existing round-trip tests for the expression attribute are the right check.